The composable that shows the "search history is empty" notice, used when the expanded search bar has no history and no suggestions, has an unclear name (s_2.b). Callers can't tell what it renders. It should be given a name that says what it shows, and every caller updated to match, so the search screen code reads clearly.

In SearchHistory, the expanded bar with no query shows one of three things. If there is search history, it shows the history under its header. Otherwise, if there are suggestions, it shows the suggestions' list through DispatchLambda. Otherwise it puts s_2.b() inside a full-size Box. The doc comment for SearchHistory also says "else s_2", which tells a reader nothing. The object's own doc says it is the notice that the history is empty. So I'm renaming the object to EmptySearchHistory and its function to Notice, rather than only adding a comment at each call site. Comments would leave the bare name everywhere.

The rename is purely a name change. The modifier parameter, @JvmStatic and the centered string-resource Text stay as they are. This file needs its import, the call, and the SearchHistory doc updated. PermissionSheetContent also imports it, calls it from Java as s_2.b(null, composer, 0, 1), and mentions it in a comment, so all three need the new name. I should search the project for any other uses. No behavior changes, so a build plus the existing screen checks cover it. A test would only need to confirm the empty-history notice still appears when both lists are empty.